The number-styling list and the other list adapters in app.stylish do not build against androidx RecyclerView. They extend RecyclerView.d_2, use RecyclerView.z_2 holders, and override methods named a, b, e and f, none of which exist on the library's public Adapter and ViewHolder. The adapters need to extend the real RecyclerView types and override the real callbacks, so that the app compiles and lists show their rows, ids and bindings exactly as they do now.

NumberAdapter imports androidx.recyclerview.widget.RecyclerView, but it extends RecyclerView.d_2 and overrides a(), b(int), f(RecyclerView, int) and e(RecyclerView.z_2, int). It is unclear what these names are meant to be, but they are not members of the public RecyclerView API, so every @Override fails and nothing would call these methods. From what the bodies do, a() is the row count, b is the stable id, f inflates num_item, and e binds a row. So I map them to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder, and NumberHolder extends RecyclerView.ViewHolder.

onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. Inflating with that parent and attachToRoot false still works the same way. The bodies stay as they are: getItemId still parses numbers[position] with Long.parseLong and throws on non-numeric entries. Binding still indexes digitTables[position], so it needs at least numbers.length entries. I keep the raw Adapter type with the existing casts rather than making it Adapter<NumberHolder>. That keeps the change to signatures only and matches the other adapters. The generic version would be a separate cleanup.

StyleAdapter, ResultAdapter, StyledTextAdapter and SymbolAdapter need the same mapping. Two call sites also change: StyledTextAdapter's d() becomes notifyDataSetChanged(), and SymbolAdapter's holder.a becomes itemView. Other places that still use the old short names, in this file or elsewhere, need a look too. A test should check three things: the item count equals numbers.length, position 0 binds the text "1", and the item id equals the parsed number.